The bookmark model's path accessor is misleadingly named. FavoriteItem exposes the stored book path as getTitle2, with a setTitle setter and a field called title. Yet every caller uses it as a file path: for suffix checks, ResourceTag parsing, cover lookup, viewer launch and deletion. The name invites confusion with the actual display title and with the icon URL field, which holds the formatted display name. The value, its meaning and all behaviour should stay exactly as they are. Only the accessor, setter and field should be named for what they actually hold.

In the main bookmark adapter, the value from getTitle2 is treated as a path throughout getView. It is fed to ResourceTag, checked for ".txt" and ".gif" endings, and cut after the last slash to make the book name. It also seeds coverPath, which a shelf record may replace when a book id exists. The detail adapter, BookmarkDatabase.addBookmark, FavoriteOpenHelper, BookmarkFragment and ListenOnlineNdAction use it the same way. FavoriteOpenHelper even passes it as "absolutePath". The real title-like string, the formatted name, goes into setIconUrl. So "title2" is simply the wrong word, and it has already misled the comments here ("replaces the title for cover lookup").

I'm renaming the field to fileName and the methods to getFileName and setFileName, rather than adding a getFileName alias beside getTitle2. Two names for the same value would keep the confusion alive. Since FavoriteItem implements TitledIcon, I need to check that getTitle2 and setTitle aren't part of that interface or otherwise called reflectively. Other files that change alongside this, plus any callers I haven't touched yet, need the same update, and probably code that fills the item from a database cursor does too. The compiler will flag every leftover use of the old names.

Nothing should behave differently. The 201-type branch, the lastIndexOf substring (a path with no slash keeps its whole value), the open/close of the favorite database around the name lookup, and the setIconUrl mutation on every bind all stay as they are. A test should confirm that for fixed items the adapters produce the same names and labels as before. It should also confirm that the path round-trips through setFileName and getFileName unchanged.